In the attendance detail screen, the variable that holds a session's date while the session list is built is called `thok1`. That name tells a reader nothing. The same name is used in two places: where per-row `sugang_date` values are formatted, and where numbered `sugang_order_N_date` keys are walked. Anyone maintaining the list code has to read the surrounding lines to work out what it holds. The variable should get a name that says it is the course session date. Nothing about how dates are formatted, filtered or shown should change. Other screens are getting similar renames of unclear locals.

Right now, in the branch that reads session rows from a JSON array, each row's `sugang_date` goes into a local named `thok1`. If that string is not null and is longer than three characters, it becomes "MM월 dd일" built from `substring(0,2)` and `substring(2,4)`. It is then joined with `sugang_order` and the `sangse_string1` resource into the `imdit` label. The numbered-key loop does the same: it reads `sugang_order_N_date` into `thok1` for N from `startnum` to `stopnum`, skips the entry when the value is null or equals "0000", formats it the same way, and builds `imdit` from the loop index.

The only problem is readability. `thok1` hides the fact that the value is the session date, stored as MMdd. I am renaming it to `sugangdate`. That matches the JSON key it comes from and the `sugang_` prefix that runs through this code. I am not pulling the shared formatting into a helper, even though the code clearly repeats itself. That would change structure in a step meant to be a pure rename, and it would be harder to check against the other renames going in at the same time.

The edge cases stay exactly as they are, and I need to keep them that way. A value of length three or less is shown unformatted. A null check still comes before the length check. In the numbered loop, null and "0000" are still skipped with `continue`. The comment about `getString` throwing on a missing key stays true, because I am not touching that call. Each block declares its own local inside its loop, so renaming both cannot shadow or clash with anything. I still need to check that no other `sugangdate` is already in scope in those methods.

Nothing outside these two blocks refers to the local, so no other changes are needed in this class. For testing, the labels should come out the same as before. "0315" should render as "03월 15일" inside the parentheses of `imdit`. A short value should pass through unchanged. A "0000" entry in the numbered mode should still be absent from the list.